The wallpaper picker lays out its "天空" (sky) and "海滩" (beach) sets with its own private grid code: its own item sizing, spacing and flow row. The account area appears to show picture grids the same way, so this screen keeps a second copy of that layout that can drift out of step. I want both sections drawn by the shared account-area grid, keeping the same headings, dividers, 16dp padding, tap-to-navigate behaviour and `type` handling, so a layout change only has to be made in one place.

Today `WallpaperScreen` shows a heading, then calls the private `WallpaperRows` for set 0 (sky) and set 1 (beach), with a divider between them. `WallpaperRows` wraps everything in a `BoxWithConstraints` with 16dp padding and takes `maxWidth.value - 9` as the usable width. Each item is a third of that wide and half of it tall. It puts them in a `FlowRow` with 4dp spacing both ways and fills it by invoking `WallpaperFlowRowContent(set, itemModifier, navController, type)` directly with `currentComposer`. That direct-invocation form is unusual and I can't say why it was written that way. Either way, the grid math belongs to this screen alone.

I plan to keep the padded `BoxWithConstraints` in `WallpaperScreen` for each section and fill it with `LabeledContentLambda(type, navController, n)` from the account package. I'll invoke it the same way, with `this` and `currentComposer`. Then `WallpaperRows` goes away, along with the `Arrangement`, `FlowRow` and `size` imports. I could instead keep `WallpaperRows` and only change the content class it calls. But that would keep the duplicated sizing, which is exactly what I want gone.

The risky part is the indices. The old code used 0 and 1, and I'm passing 2 for sky and 3 for beach. I still need to check in `LabeledContentLambda` that those values really select the sky and beach pictures and not some other set. I also need to check that it still uses `type` as the wallpaper type on click. Related to this, `WallpaperFlowRowContent` should take a plain `NavController` rather than `NavHostController`, so it can be reached from more call sites. The account code may also need a `FlowRow` overload that takes the composer explicitly. A test should confirm that each heading shows the expected pictures three to a line, and that tapping one navigates with the given `type`.